The view-model factory maps are presized through a helper with an unreadable name, g0_2.e, from package i10. Readers cannot tell what the call computes. We want these sites to call the standard Kotlin map-capacity helper instead. Behaviour must stay the same, and the intent should be obvious.

Each graph builds a LinkedHashMap of view-model providers keyed by view model class. It presizes the map with g0_2.e(n), where n is the number of entries about to be put: one here, three, six or four elsewhere. The name says nothing. Going by how it is used, it probably computes a hash-map capacity from an expected size, which is what MapsKt.mapCapacity in kotlin.collections does. The point is readability, not behaviour. Before swapping, I still need to confirm that g0_2.e really matches mapCapacity, so the presizing and iteration order stay exactly as they are.

I considered dropping the capacity argument or writing a local helper. Using the standard library function is clearer and keeps the sizing intent. The same import and call change applies across every file that uses g0_2, including the EnumMap-using file in package lf. That file's call sites still need a look. If g0_2 ends up with no callers, it may be removable. A test should check that each map still holds the expected view-model classes in insertion order.